The application class still carries a small editor helper: a nested class that builds a video's frame timeline, and a shared instance of it on the companion object. The editor no longer needs the application to provide this, so the leftover wrapper, its singleton and its imports should go. The app-wide class should hold only real app-wide services.

Right now MyApplication nests FrameIndexRepository. Its only method, buildTimeline, calls FrameTimeline.load with the file's absolute path and, when there is one, the playable end from DamagedRecording.inspect. The companion exposes it eagerly as frameIndexRepository, unlike userRepository, authRepository and storageRepository, which are lateinit. This is editor logic living in the application class. It is what pulls the ui.editor and utils imports into MyApplication, and nothing about it is app-wide state. The editor probably builds its timeline elsewhere now, or can call FrameTimeline.load directly. Keeping a one-line wrapper on a global just couples the application class to the editor package.

I'm removing the nested class, the companion field and the two imports it needed, FrameTimeline and DamagedRecording. The rest of the companion, the repositories and appScope, stays as it is. I still need to search the project for any remaining reference to MyApplication.frameIndexRepository or FrameIndexRepository. Any caller that needs the damaged-recording cutoff must keep passing playableUs so truncated files are still clamped. The File import may become unused too, which needs a look. No new test is needed beyond the build compiling and existing editor timeline behaviour staying the same.